The network handlers and event classes carry a lot of naming noise. Callbacks copy response.body() into throwaway locals with names like AvailableBookingsForBiddingResult, response_in and SingleResultObject. Locals start with capital letters, for example Bookings. Constructor parameters say the wrong thing, such as earningMonths for future bookings. I want these tidied up so the code is easier to read and review, with no change in behaviour.

In RetrofitBiddingHandler, the successful-response branch stores response.body() in a local called AvailableBookingsForBiddingResult. It then passes that local straight to BiddingNetworkEvents.OnGetBiddingBookingsLoaded, and nothing else reads it. The sample-data helper builds its list in a variable named Bookings. That capital letter reads like a type name and breaks Java local-variable convention. I'll pass response.body() directly into the event and rename the list to bookings. The three JSONResourceReader bookings are still added in the same order and the same list is returned. The error branch stays exactly as it is.

I considered keeping the temporaries under better names. But each one is read only once, so inlining the call is clearer. The same pattern runs through the other handlers: expenses, booking details, chat and bidding amount. I'll apply the cleanup there too, and drop the unused Gson instance and the raw (Map) casts. Removing those casts probably needs the events' getRequest() to return a typed map already, so that has to be checked per event class. The misleading constructor parameter names in the event classes also get fixed. This is a behaviour-preserving refactor, so the best test is that the project still compiles. Any existing handler tests should still see the same event posted with the same body.